The lyric view's drawing and parsing code is hard to follow because many local names are misleading or meaningless. The vertical centre baseline is called goneHeight, the empty-state hint string is called textWidth, the time-tag pieces are nnn, timeLine and mserr, and there are others like lrcS, lrc_time and icontext. Anyone fixing layout or timing bugs has to decode these first. I want every local and parameter name in this view to say what it holds, with no change at all to how lyrics are parsed, timed or drawn.

Today the view works, but its names fight the reader. In onDraw, goneHeight is the baseline that centres a single row vertically, computed as (getMeasuredHeight() + textBounds.height()) / 2. Nothing about it is "gone". In the empty branch, a String named textWidth holds EMPTY_HINT, which looks like a float at first glance. The two row loops use measureCurrent as the distance in rows from the current line and measureCurY as the baseline of that row. The loops read much better as rowsAway and rowY, and the baseline as centerBaseline. The hint string becomes hint.

parseTimeTag has the worst names. It splits on ':' into nnn, splits the second piece on '.' into timeLine, and calls the fractional part mserr. The arithmetic multiplies that part by 10, so it is hundredths of a second, which matches the "mm:ss.xx" format in the Javadoc. I'll call the arrays minuteAndRest and secondAndHundredths and the value hundredths. Naming it milliseconds would be wrong and would invite someone to drop the multiplier.

In parseLyricLine, the single-tag branch uses lnsToAdd and the multi-tag loop uses lnToAdd. These are two near-identical names for the same concept, right next to linesToAdd, which makes them easy to confuse. Both become line, each scoped to its own block. I still need to check that the method has no other local or parameter named line that this would shadow or clash with. In the plain-text method, lrcS holds the pieces split on commas, the full-width comma, the Chinese full stop and ASCII dots, so sentences fits. lrc_time holds a line with its time tag prefixed, so taggedLine, which also removes the one snake_case local. The two-argument constructor's icontext becomes context to match the other constructors.

I'm doing pure renames, not tidying the logic at the same time. That keeps the change easy to review as behaviour-neutral. Several things look worth revisiting but are deliberately left alone here: the integer division in the baseline, the repeated replaceAll chains, the initial assignments to timeLong and taggedLine that are overwritten, and the always-false null check on the split result. The Log strings "lrcS == null" and "lcr = ", and the tags "demoLrc" and "demoLcr", also stay as they are, so log output doesn't change. It does leave one message mentioning a name that no longer exists, which I may fix separately. The comments that explain the arithmetic stay valid because they describe values, not names.

Because every rename is local to one method or one constructor parameter, nothing outside this class should need to change. Still, I'll build the project to confirm there are no stray references, and grep for the old names in case any appear in comments elsewhere.

A test should pin down that behaviour is identical. For parseTimeTag, a tag like "[mm:ss.xx]" should yield minutes*60000 + seconds*1000 + hundredths*10. For parseLyricLine, one tag should give a single entry with empty text, and several leading tags should give one entry per tag sharing the final text. For the plain-text path, the first line should be tagged at zero, and each later line should start 0.2 s per character after the previous one. Drawing is harder to unit test. Recording the drawText coordinates on a mocked Canvas before and after the change, for a fixed size, index and scrollOffset, would confirm the rows land in the same place.